The product catalog code calls the old account API names. It queries translation and Big Play data through the exploration and account lookups, and its response handlers override a hook that is being retired. The product refresh should follow the renamed AccountApi methods and callback hook, so that products, translation and Big Play offers keep loading when extra products are enabled.

Right now the refresh path always calls AccountApi.queryProducts. When AccelManager reports extra products as enabled, it also calls queryTranslationExploration and queryBigPlayAccount. Each of the three callbacks overrides onResponse(Response2) and only passes the body to its handle*Bytes method when the code is 200. Anything else is ignored, which leaves the current catalog in place. The account API surface is being renamed. The translation and Big Play queries move to queryTranslationProducts and queryBigPlayAccountProducts, and the callback hook the handlers override is now onSuccess3. The coupon manager moves from queryCoupons to queryCouponHistory at the same time. The override annotations are the reason the hook rename has to happen here. Without it, the handlers probably stop compiling or quietly stop receiving responses.

I am keeping the logic as it is: same gating on the extra-products flag, same 200 check, same handlers. Only the names change. I still need to confirm that onSuccess3 is delivered in the same cases onResponse was, including non-200 codes. A test should check that a 200 body reaches each handle*Bytes method, that other codes leave the catalog unchanged, and that the two extra queries fire only when the flag is on.